The playlist database helper works, but it is hard to read. Each method that reports success keeps its result in a local variable named only `bool`, so a reader cannot tell what the value means without tracing the method. The delete methods return `delete > 0 ? true : false`, which wraps a boolean expression in a pointless ternary. `addPlaylist` also declares its playlist ID, sets it to -1, and then overwrites it on the next line. I want this cleaned up so the intent is obvious, with no change to what any method returns or writes to the database.

Right now every success-reporting method in the helper follows one of two patterns. `updatePlaylist`, `addPlaylist`, `addSong` and `updateSong` each declare `boolean bool = false`, set it from an update count, an insert result, or a nested call, and return it. The delete methods compute an affected-row count and return `delete > 0 ? true : false`. The behavior is fine. The cost is in reading: a flag named `bool` only tells you its type, and the ternary makes you stop and confirm it really is the identity.

I plan to rename each flag after what it means in its own method. In `updatePlaylist` and `updateSong`, `isUpdated` fits, because the value is true when `database.update` touched at least one row. In `addPlaylist` and `addSong` I'll use `isAdded`. Those two can take the update path when the playlist or song already exists, so "added" is a slight stretch there. Still, it describes the method's contract as callers see it, and it is far more informative than `bool`. I considered a neutral name like `success` or `result`. I rejected it because a name tied to the method's purpose reads better at the return statement.

For the delete methods I'll return `delete > 0` directly. It is exactly equivalent, since the comparison already yields the boolean. In `addPlaylist` I'll fold `int iPlaylistID = -1;` and the assignment that follows into a single initialization from `getPlaylistID(strPlaylistName)`. The -1 was never read, so nothing changes, and the later `iPlaylistID != -1` check sees the same value.

There are other things I could simplify while I'm in here. The update methods carry an if/else where both branches call `database.close()`, and the false branch re-assigns false to a flag that is already false. That whole block could become a single close followed by `return update > 0`. I'm deliberately leaving that structure alone for now. I want this pass to be a pure rename plus trivially equivalent expressions, easy to review by eye and with no risk to when the database is closed. The `insert` and `lInsert` locals also stay as they are, because their -1 sentinel is meaningful.

The edge cases are all about preserving values. Each renamed flag must still start as false, since the insert paths only ever set it to true. Every assignment and every return must move to the new name together. Any leftover reference to `bool` would fail to compile, so the compiler catches a missed spot. The ternary-to-comparison change is equivalent for every integer, zero and negative included. No other file has to change: the method names, signatures and return types all stay the same, so callers are unaffected.

For tests, the behavior to pin down already exists. `addPlaylist` should return true for a new name and true again when the same name is re-added through the update path. `addSong` should likewise return true for both a new song and an existing one. Each delete method should return false when no row matches and true when one does. The update methods should return false when the ID doesn't exist. If those checks pass before and after the cleanup, the refactor is confirmed behavior-neutral.